Two problems with login. First, the driver's password is written into the app preferences at login and stays there. After logout the username is still stored, and the login form comes back filled in. The app should not keep the password on the device. Copies saved by earlier versions should disappear, and logging out should forget both username and password. Second, when fetching driver details fails with a server error (5xx), the login screen gets no error at all. It should show an internal server error and end the half-open session.

Today the method that stores the session after login saves ACCESS_TOKEN, REFRESH_TOKEN, DRIVER_USERNAME, DRIVER_PASSWORD, IS_CONNECTED and DRIVER_ID to PrefUtils. The cleanup method removes the token and the driver and group ids, but it leaves the username and password behind. That is why the form is filled again after logout. When the driver details response comes back, the branches I can see end with one that sets UNKNOWN_ERROR and disconnects. A 5xx response probably matches none of them, so driverDetailLivaData never gets an error.

I plan to stop writing DRIVER_PASSWORD at login. Simply dropping that one save is not enough, because installs from earlier versions already hold a copy, so the same spot should actively remove the key. The cleanup method should remove both DRIVER_USERNAME and DRIVER_PASSWORD. SessionImpl also reads and writes the password through the preferences. It has to hold it in memory instead and clear it in invalidate, or the preference would just come back through another path. Anything that relies on a stored password after a restart probably needs a look. For server errors I'll add a branch for codes from 500 up to but not including 512. It sets INTERNAL_SERVER_ERROR and calls disconnect, the same way the unknown-error branch does.

The tests should check three things. After login, DRIVER_PASSWORD is absent from the preferences. After logout, the username and password fields are empty and DRIVER_USERNAME is gone. When the details call gets a 5xx, getDriverDetails reports INTERNAL_SERVER_ERROR. The existing drawer test expects the form to stay filled after logout, so it has to be rewritten.